The connectivity broadcast handler names a plain local variable with an "m" prefix (mNetworkInfo). That prefix is meant for member fields, so the local reads like one. Rename it to a clear local name as part of the project-wide naming cleanup. Behaviour and log content must not change.

In onReceive, when the action is CONNECTIVITY_ACTION, the handler reads the NetworkInfo parcelable from EXTRA_NETWORK_INFO into a local called mNetworkInfo. It sets ApiUrls.networkAvailable from the inverse of EXTRA_NO_CONNECTIVITY, then logs both values. The "m" prefix suggests a member field, but this is a method-scoped local, which misleads readers. The same cleanup probably renames other odd names elsewhere, such as suffixed "2" methods and vague locals.

I rename the local to networkInfo and update its one use in the Logger.info call. Nothing else references it, so no other code has to change. I don't add a null check or alter how networkAvailable is derived. A null NetworkInfo still concatenates as "null" in the log, as it does now. There is no behaviour to test beyond confirming that it compiles and the log message format is unchanged.